When `find` is called with an active top node whose org UUID does not exist, the lookup yields nothing and the following node filtering throws. An unknown top node id should simply be ignored, and the search should proceed without that filtering.

In `find`, when `activeTopNode` is non-empty, I build a `RoOrgVO` with that UUID and replace it with the result of `findByPrimaryKey`. For an id that doesn't match any org, that returns null. The existing comment already admits this. The null then goes straight into `filterUnrelatedNode(activeTopOrg, activeNodes, true)`, which throws. So a stale or mistyped top node id breaks the whole query instead of just not narrowing it.

The smallest fix is to call `filterUnrelatedNode` only when `activeTopOrg` is non-null, and to update the comment to say the node is then ignored. I'd rather guard at the call site than make `filterUnrelatedNode` accept null, since other callers may rely on its current contract. That still needs a look. `activeTopOrg` is probably used later in `find`, so I should check that code copes with it being null, which is now the case here as well as when no top node is given. A test should pass an unknown UUID and confirm that `find` returns normally, with `activeNodes` left unfiltered.